The comment-and-@ presenter, like several other presenters in the app, does not build against the project's current package layout and helper APIs. It imports its contract interfaces and the FragmentScope annotation from bare top-level packages (contract, di). It also calls an RxUtils transformer method and ErrorHandleSubscriber callback names that the shared code no longer uses. The presenter needs to compile and behave as before: load the first page, load later pages, pass results to the view, and advance the page counter only on success.

CAndAtPresenter currently pulls CAndAtModel and CAndAtView from a bare contract package and FragmentScope from a bare di package. Both of its fetch paths, fetchCommentAndAt(page) and fetchCommentAndAtPage(page, 10, timelineId), go through RxUtils.loadingTransformer and override onNext on the ErrorHandleSubscriber. The sibling presenters I'm fixing at the same time (BindSelectFriend, BlackList, Brush, HomeNotice) show the conventions the shared code expects. Contracts live under com.normedex.diy.mvp.contract, scope annotations come from com.jess.arms.di.scope, the transformer is RxUtils.applySchedulers, and the success and failure hooks are onSuccess and onRequestError. The presenter fails because it still speaks the old vocabulary.

The fix is to realign names, not to change behavior. I keep the same boolean, false, for the loading flag in both calls, and I keep the TypeToken-based subscriber construction. Each success handler stays as it is: it calls mRootView.onCommentAndAtLoaded(list, isRefresh) and then page++. I keep FragmentScope here, just imported from com.jess.arms.di.scope. HomeNoticePresenter moves to ActivityScope, but that follows its own component. Nothing suggests this presenter's component changed, so I leave its scope alone. Renaming onNext to onSuccess matters beyond compiling: if ErrorHandleSubscriber now routes parsed results through onSuccess, a stale onNext override could leave the view with no data.

Edge cases stay the same. A refresh resets page to 1 before the call, and a failed request leaves page unchanged, so the same page is asked for again. A test should check that a successful first load passes isRefresh through and leaves page at 2. It should also check that a failure does not move the counter.